The Afstemningsgruppe group classes (BPR430, BPR171, BPR111 and others) all read the same shared type arrays, expression arrays, field keys and string values from the cache, but each refers to them differently. Some use opaque short names such as t169, ta14 or f49. Others invent their own descriptive names for what are plainly the same entries. Two strings in the BPR430 group come from a generic numbered string table. Each shared cache entry should have one readable name used identically by every group, so the groups can be compared and maintained. Runtime behaviour must not change.

In the BPR430 group, the shared cache is reached through short, meaningless members of Cache.PageFieldKeys. The Button event handler binds the result of BKFieldConnectToRowManager using t169 for its result type and ta170 for its argument types. The else branch takes ea18 as its empty action list. Both IsEvalOn restrictions pass ta14. The GetAccountsAndValueOnRowManager call uses t173 and ta174, and GetRowName uses ta30. The four sub-nodes are built with field keys f49, f150, f42 and f40. The text expression adds two literals taken from Cache.StringKeys.s2255 and s2256. None of these names tells a reader what the entry holds.

The sibling groups make this worse. BPR111 uses the same cryptic names. BPR171 and at least one other group refer to what must be the same entries under names they made up, such as connectRowManagerType, isEvalOnSource, accountValueRowsArgTypes and currencyFieldName. So one cache slot has three spellings, depending on which file you open. That makes it hard to see that the groups are structurally identical, and easy to wire a group to the wrong entry. The root problem is naming, not logic.

I'll settle on one set of names that keeps the existing numeric suffix and adds a kind prefix: tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174, typeArr30, and fieldKey49, fieldKey150, fieldKey42, fieldKey40. I am not going fully descriptive, as BPR171 did, because the numbers are what let someone match a reference back to its cache slot. Free-form names like currencyFieldName2 lose that link and already diverge between files. The prefix adds the readability the bare letters lack. The two string references move to a dedicated Cache.AccountingReportStrings holder with the names ValueLabel and PostTypeReference, since a numbered global string table says nothing about use. I am not decoding or changing the string contents, only where they are referenced from.

What has to stay exactly the same is everything that is not a cache reference. That covers the integer arguments to the sub-node constructors (49, 51, 58, 61 and the trailing 0s), the attr indices, the LocBind slot 3, and the structure of every ExprIf and Restriction. The positional numbers in BPR430 differ from BPR171 (49 versus 50, and so on), and that difference is intentional per group. I must not "align" them while renaming. I also need to make sure the suffix mapping is exact. For example, the name for ta14 must be typeArr14, and exprArr18 must replace ea18, not some other array.

Beyond this file, Cache.PageFieldKeys itself has to declare the new names, and the new string holder has to exist. Every group class that still uses the old short or ad-hoc names must switch in the same step, or the build breaks. After the sweep I should search the project for t169, ta14, f49, s2255 and the ad-hoc names to confirm nothing still references them. Whether the old declarations can then be deleted outright still needs a look, because other code may probably rely on them too.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should build each Afstemningsgruppe group and confirm that the sub-nodes receive the same field-key objects, in the same positions, as before. It should also confirm that the external function calls get the same type arrays, and that the two string values concatenated into the label are unchanged. A useful extra assertion is that BPR430, BPR171 and BPR111 now resolve the shared entries to identical instances.